When a recording is playing in the recordings tab of the main screen and the user leaves the app, playback keeps going. When the main screen is closed, the recordings screen inside the tab is never torn down, and its media player is never released. The embedded screen should pause when the main screen pauses, so playback stops and the row no longer shows a pause control. It should be destroyed, and release its player, when the main screen ends.

MainActivity builds a LocalActivityManager inside onCreate as a local variable and hands it to the tab host. After that nothing keeps a reference to it, so nothing forwards lifecycle events to it. onPause and onResume only call super, and onDestroy is empty apart from super. The embedded SongMyVoice therefore never gets onPause, which is probably where it stops its MediaPlayer, and it never gets onDestroy either. The fix I'd reach for is to make the manager a field and forward to it: dispatchPause(isFinishing()) after super.onPause(), dispatchResume() after super.onResume(), and dispatchDestroy(isFinishing()) in onDestroy before super. That is the pattern LocalActivityManager expects from a host. The other option would be a static hook from MainActivity into SongMyVoice, which only covers one tab. Forwarding covers every embedded tab. SongMyVoice also needs an onDestroy that calls mp.release(), or destroying it does nothing useful for the player.

The test goes in RecordingsTest. It registers media info for a file called one.mp3 and starts MainActivity with the intent extra "Tab" set to 3. It gets the SongMyVoice from the list's context, taps the slide control on that row, and asserts that the player is playing. After main.pause() it asserts that playback has stopped and the row no longer shows pause. Then it runs the controller through resume, pause, stop and destroy and asserts that screen.isDestroyed() is true. Doing a resume before the final pause also checks that resuming forwards cleanly.